When attribute ownership changes hands, a federate drops the wrong region associations for the affected attributes. The second value sent with each attribute is its previous owner, not a region, so the stale regions belonging to that old owner stay attached. The ownership update should clear whatever regions the old owner had on each attribute.

In updateAttributeOwnership, association and rSet are parallel lists. The code reads each rSet entry as a region id and calls ba.removeRegion(getRegion(regionId), this). The packet handler in LrcSkeleton fills these lists from pairs it reads off the stream, and those pairs are really attribute id and old owner id. The token before the count is the new owner. So the value we hand to getRegion is a federate id. At best it resolves to no region, and at worst it resolves to an unrelated region. Either way, the old owner's regions are never cleared. I will rename the local variable to oldOwnerId and call a removal keyed on the owner, ba.removeRegionsOwnedBy(oldOwnerId, this). An old owner might hold several regions on an attribute, so looking up one region from an owner id cannot work in general. I also need to check that removeRegionsOwnedBy exists on Attribute.

The skeleton's variable names should match this meaning too: attributeIds, oldOwnerIds, newOwnerId. I will also fix the doc comment. The rest of the loop stays as it is: setOwner under state 0/1/2, rediscovery, and scope entry and exit. A test should transfer an attribute that has several regions from one federate to another and check that every region of the old owner is gone. It should also check that regions belonging to other federates survive.